When a network-backed resource saves a fetched answer but its local store reloads nothing, the base class casts the raw network answer to the result type. That cast is unchecked and fails when the two types differ. Success values should always come from the store. The avatar upload screen must still receive its answer.

Today `onFetchSuccess` saves the item, then posts to the main thread to re-read `dbSource()`. For each emission it builds a success from `newData`. If `newData` is null, it falls back to `(ResultType) item`, and the method carries `@SuppressWarnings("unchecked")` to allow that. This only works when `RequestType` and `ResultType` happen to be the same type. Otherwise the cast hides a mismatch that probably surfaces later as a `ClassCastException` in an observer. I'd rather keep the contract simple: the store is the single source of what success carries. So the fallback and the suppression both go, and the value passed through is just `newData`.

That moves the burden onto any resource whose `loadFromDb` returns empty LiveData. The avatar upload in `SettingRepository` is one. It can remember the entity in `saveCallResult` and have `loadFromDb` return it once it is set, while still returning empty before the fetch. Other subclasses with empty stores still need a look, since they would now see a null success. A test should check two things: the avatar upload's success callback gets the saved entity, and a resource with differing request and result types delivers the stored value.